The checked add-value list command changes values even when the command is disabled, and whole numbers are not always stepped by the full step: only a whole value with exactly one decimal place is treated as whole. Disabled commands should do nothing, and whole values should always move by the step.

Right now `CheckedAddValueCommand.execute` calls `super.execute` and then goes straight on to validate the column and compute the new value, whatever `enabled` says. So a disabled command still reports errors and still writes. The fix is to return right after the super call when `enabled` is false. `AddValueCommand` has the same problem and needs the same early return, so the two commands behave alike.

The second bug is in the whole-value check. It compares `currVal.remainder(BigDecimal.ONE)` with `BigDecimal("0.0")` using `==`, which calls `BigDecimal.equals`, and that compares scale as well as value. A zero remainder with scale 0 or 2, for example from 3 or 3.00, is not equal to 0.0. Those values then fall into the fractional branch and probably get snapped instead of stepped. Switching to `compareTo` would also work, but testing `signum() == 0` says "is zero" more directly and ignores scale. Tests should cover whole values with scale 0, 1 and 2 for positive and negative steps, fractional values such as 2.4 (3 going up, 2 going down), and a disabled command that leaves the row untouched and reports nothing.